CourseReview and the other Realm model classes implement accessor interfaces with short names like `n`, `ce` and `aj`. Nobody can tell which interface belongs to which model, which makes the models and proxies hard to read and maintain. Each should have a descriptive name tied to its model.

CourseReview extends RealmObject and implements Parcelable plus `n`, imported from io.realm. `n` holds the realmGet$/realmSet$ accessors, such as realmGet$voicePath, realmGet$assignment_id and realmSet$tutor. CourseReviewRealmProxy implements `n` as well and casts to `n` throughout: when building from a JSON object or stream, in the update lookup by assignment_id, in copy (createObjectInternal) and in update. Nothing in the name ties it to CourseReview. I rename it to CourseReviewRealmProxyInterface and keep it in io.realm, where the proxy lives. That follows the ModelNameRealmProxyInterface pattern and is probably what Realm's proxy code expects. Adding comments beside the short names would leave every cast just as opaque.

This is a pure rename, so every implementer, import and cast of `n` has to change together, or the code will not compile. The other models get the same treatment: UserCache, ChatUser, DraftItem, CourseAssignment, CourseRecord and OpenCourseAssignmentImageItem. A stale reference anywhere else still needs a look. Behaviour should not change. A test should pin down that a CourseReview created from JSON and then copied or updated by assignment_id keeps its fields. It should also confirm that a parcel round trip still returns realmList as null.